The company-area "sale decrease" screen lists parties based on the wrong kind of sales-report row. It uses the 'LS' rows instead of the company-area 'RS' rows, so users see decreases that do not belong to this report. It should show only company-area sales that fell.

Right now SaleDecreaseCompanyAreaActivity joins tbl_PartyMaster to tbl_salesReport with sr.type='LS'. It keeps rows where the cast amount1 is below amount2, amount1 meets mAmtSDCompanyArea, and the percentage rule holds. The class comment also says 'LS'. The sibling company-area screens work differently. TopOrderingPartiesCompanyAreaActivity already reads 'RS', and SaleIncreaseCompanyAreaActivity is moving to 'RS' in both of its queries. The area screen is moving to 'AS', the product screen to 'IS', and the limit-cross screen keeps 'LS'. So 'LS' here is probably a copy-over from the party screens. The fix is to change the type literal to 'RS' and update the doc comment to match. I leave the comparison, amount and percentage logic untouched in this change.

A test should seed one party with both an 'RS' row and an 'LS' row, each showing a fall that passes the filters. It should check that only the 'RS' row is listed. It should also check that an 'RS' row whose amount1 is not below amount2 stays out. The increase screens are having their percentage divisor cast to REAL. The percentage expression in this decrease query probably deserves the same look.